The menu-flow test for a stand's menu (items listed, added units priced with tax up to the item's limit) is currently ignored. It passes alone, but after other server tests in the same JVM, decrypting the OAuth token fails with AEADBadTagException. I want it re-enabled and passing reliably in the full suite.

MenuFlowTest carries an @Ignore on aStandsMenuListsItsItemsAddedUnitsArePricedWithTaxUpToTheItemsLimit. Its note says the test passes alone but, after other server tests in the same JVM, the OAuth token decrypt in KeyStoreCipher throws AEADBadTagException. A bad tag means the ciphertext or IV does not match the key. The likely cause is state left over from an earlier test: lifecycle 2.3's AndroidViewModelFactory is a JVM-wide singleton that keeps the Application it was first built with. View models in later tests then work with that earlier test's Application, whose stored IVs no longer match this test's keys.

Rather than adding teardown in each test class, I'll fix it in CyneTorActivityTest.openInVenue, which this test already uses. After StubServer.start(), it will use ReflectionHelpers to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory, so each test gets a factory built with its own Application. After that I can drop the @Ignore and its now-unused import. The real check is that this test passes when it runs after the other server tests, not only on its own.